The view-binding classes, including the one for AdvantageDeleteAccountFragment, fill each field through a lookup that is given the expected view class, but that lookup is probably not the one meant to return the view already as that class. The delete-account screen should bind its title, text, receipt text and OK, Cancel and Confirm buttons as TextView and Button, checked and cast. The same holds for the other bindings, so they all match the binding library's typed API.

Right now the constructor of AdvantageDeleteAccountFragment_ViewBinding assigns mTitle, mText, mTextReceipt, mBtnOK, mBtnCancel and mBtnConfirm by calling Utils.findRequiredView with the source, the view id, a description such as "field 'mTitle'", and a class such as TextView.class or Button.class. I believe the binding library's Utils keeps two separate calls. findRequiredView just finds the view. findRequiredViewAsType takes the target class, then casts and checks the view. Passing a class to the plain lookup is probably the problem: either the call does not compile, or the result is never typed for the field. Moving each call to findRequiredViewAsType keeps every argument the same, so the ids, description strings and classes stay as they are.

I could instead cast each plain result by hand, but the typed call already exists for this, and its error messages use the same field description. The other binding classes have the same pattern: AdvantageHighlightCard, AdvantageFirstRunFragment, CartControlView, AdvantageFAQFragment, HorizontalProductView and probably more. I'll change them all together so they stay consistent. A test should inflate each layout and check that every field is bound to the right type. It should also check that a view of the wrong type raises an error that names the field.